The pager pages share a `BasePage` base class, but each host calls its own names for the same moments: `loadPage`, `onPageRequest`, `onPageDestroy`, `release`, `refresh`. Hosts should all use one common set of page callbacks, so any page works under any host and none misses a load or cleanup.

In `DrugPresActivity`, `selectPage` and the retry path both tell the current page to load by calling `loadPage(position)`. `onDestroy` walks every page and calls `onPageDestroy()`. Those names are this host's own. Other hosts call `onPageRequest`, `release` or `refresh` for the same moments. `BasePage` is gaining a public `onPageChange(int page)` with an empty default, and it already has a public `onDestroy()`. Those two match what this activity means, so I'll switch the calls to them and leave the order alone: pages are still destroyed after the EventBus unregister and `super.onDestroy`.

The page classes used here probably override `loadPage` and `onPageDestroy`. I'll have to rename those overrides to `onPageChange` and `onDestroy` too. Otherwise the host would call the empty defaults and quietly load nothing. A test should check that selecting a tab, and retrying, loads only that page with its own position. It should also check that destroying the activity reaches every page's `onDestroy`.